The ad entry points in AdManager3 (loadAd, showAd, showRewardedAd) take a listener typed as AdEventListener2. The related logging helpers and the ConfigSource5 owner accessor are moving to AdPlatform. These entry points should accept the same type, so callers hand one object through the whole ad path without adapting it.

Right now loadAd, showAd and showRewardedAd each resolve the AdSlot for the given state, map the byte networkId to an AdNetwork, null-check the listener with Preconditions3.checkNotNull, and then call load or show on the slot. The parameter type is AdEventListener2. The AdManager9 logLoad, logRequest and logShow helpers and ConfigSource5.getOwner are being switched to AdPlatform. If AdManager3 stays on AdEventListener2, callers coming through it hold the wrong type and would have to cast or wrap. So I'm retyping the parameter here as well rather than adding overloads. Overloads would keep two listener types alive in parallel.

The bodies themselves don't change: the same lookup, null check and delegation. That only compiles if AdSlot.load and show, plus the rewarded path, accept AdPlatform, so I still need to confirm those signatures and update every caller of these statics. A test should check that each method passes the given AdPlatform instance through to the slot unchanged and still rejects a null listener.